The custom network downloader in UniversalImageLoader's getStreamFromNetwork is cluttered with dead code: a try/catch that only rethrows MalformedURLException, and a null check on the connection that can never succeed. Clean it up so the method is simpler to read, without changing how it behaves.

Right now getStreamFromNetwork declares url as null, then wraps new URL(imageUri) in a try/catch whose only job is to rethrow the MalformedURLException. That exception is already an IOException, and the method declares IOException, so the wrapper adds nothing. I can build the URL directly and drop the now-unused import. After the connection block there is a check that returns null if connection is null. Each failure in that block is wrapped in a new IOException and thrown. The connection comes from a cast of url.openConnection(), and as far as I know that does not return null. So that branch is probably dead code, and dropping it also removes a way to hand the loader a null stream.

Behaviour should stay the same. A bad URI still throws MalformedURLException to the caller, and a good one still returns a BufferedInputStream sized by BUFFER_SIZE. A test should check both of those cases.